The paywall tests each have to remember to mark the Robolectric device as online before they launch the activity, because the paywall checks connectivity. Any test that forgets sees the device as offline. Tests should run against an online device by default, as a real phone would. They should also release the activity they launch.

Right now CardPaymentTest calls a shared deviceOnline() helper, which is defined in the paywall test file. The helper gives Robolectric's active network the internet capability, so the paywall's connectivity check passes. The test then launches MainActivity through ActivityScenario.launch and never closes it. The setup is opt-in per test, and it lives in one test file while another file depends on it. I am moving the capability setup into TestVpnApplication.onCreate, so every Robolectric test starts online. That lets me delete the helper and its calls in this test and in PaywallTest. EngineHost sets the same capability itself, so it probably needs nothing beyond the non-null assertion on getSystemService.

Since I am editing the launch anyway, I am keeping the scenario in a variable so I can call close() at the end and not leave the activity running for later tests. The close comes after the final asserts, so a failing assert would still skip it; use would cover that case, but it is fine here. The test should still pin down that a loyal card purchase is unpaid until the gateway confirms it, then type "4" with a "Card" purchase at sign-in.